The FD calculator disagrees with its own compounding spinner. The spinner opens on monthly, but calculations use yearly compounding. A compounding choice made while any input is empty is also lost. Results and the statistics screen should always use the compounding option currently shown.

In FDCalculationsActivity, comp starts at 4 (yearly). The spinner's onItemSelected maps its 0-based position to the 1-based comp only inside the branch where deposit, rate and tenure are all filled. The first selection fires when the spinner is laid out, with the fields still empty. Because that selection lands in the error branch, comp stays at 4 even though position 0 (monthly) is displayed. The same thing drops a quarterly pick made before the user types anything. I'll move the position-to-comp switch above the empty-field check so comp follows every selection. The calculation itself stays inside the else branch, so empty fields still only set errors.

Changing the initial value of comp alone would fix the opening state but not the lost later selection, so I'm not doing that. Tests that assumed yearly now need monthly figures. The stats intent should carry Compounding 1 with the MV and Interest values that go with it. The jobs test should pin down the key case: quarterly is selected before any input, and the first calculation gives 11717. Switching to yearly afterwards should recompute to 11664.